The market screens have labels and figures that never get checked. A quote row shows a spread in points. For EURUSD the ask is above the bid, so that spread should never read "0". On a symbol's detail page, the foot shows a count of positions, and that count should sit under the "Positions" label. Both should be pinned by tests so a broken layout or stale spread gets caught.

The quote row test already checks a few things. It checks that the change figure sits left of the sell bar, `ll_sell_bg`, and it waits until one of the row's four-plus-decimal prices comes within 0.005 of EURUSD's bid. It never looks at `tv_price_diff`, so a spread stuck at "0" would pass. I'll add a `waitFor` that `tv_price_diff` stops reading "0" before the price check. It has to be a wait and not an assert, because quotes arrive asynchronously and the first render may well be zero. I'm only asking for non-zero, not an exact point value, since the exact value depends on the feed and on digit handling I'd rather not hard-code.

On the GBPUSD detail page the test checks the full name and the day's open, high, low and close against their labels. The foot's `tv_tradeclose` isn't covered. I'll assert that the first child of its parent reads "Positions". That matches the parent-first-child pattern used for the trade tab's Sell, Buy, Spread and Offset labels. It relies on the label being the first child in the same container, so the layouts probably need a look to confirm, and perhaps an adjustment, so the label really comes first there and the spread gets computed from ask minus bid.